Emailing the database from settings goes ahead even when the backup behind it fails. If the backup location can't be written, for example because a plain file sits where the folder should be, the user sees an error toast. The app still zips and sends an attachment, probably a stale earlier backup or nothing useful. A failed zip is also ignored. When the backup or the zip fails, nothing should be sent. Backup and restore should report failure honestly, and nested backup folders should work. Backup names taken twelve hours apart should not collide.

Today `shareDatabase` calls `backupDatabase(context, false)` and throws away the result. It then zips whatever `backupPath` points at into TruckerDB.zip on external storage and starts the email intent. `backupDatabase` ends with an unconditional `return true`. The catch block only shows a toast, and a failed directory creation also still ends in `true`. So the caller has nothing to act on. `backupPath` is probably a static that only a successful backup updates, so after a failure the email would carry an older backup, or fail later in a confusing way. `ZipCompressor.zipFiles` is void: it prints any exception and stops the archive there, and the caller can't tell.

The fix starts by making the return values mean something. `backupDatabase` should return `success` from the try block and `false` from the catch. `shareDatabase` should bail out when it gets `false`. The toast the backup already shows is enough feedback there. For the zip, `zipFiles` needs to return a boolean, `false` on exception and `true` otherwise. `shareDatabase` then shows its own "unable to zip" toast and returns before building the intent. I'd rather do this than wrap everything in `shareDatabase` in one try/catch. The backup already handles its own exceptions and reports them, and the zip helper swallows its own, so a boolean per step keeps the messages where they are. `restoreDatabase` has the same flaw, returning `true` after its catch block has shown an alert, so it should return `false` there too.

Streams leak on failure. In both backup and restore, the `FileChannel`s are closed only on the happy path. If `transferFrom` or opening the output throws, the input channel stays open. I'll hoist `src` and `dst` out of the try as nulls and close them in a `finally` through a small shared helper. The helper null-checks each channel and prints any `IOException` from closing. Closing a channel that the happy path already closed is harmless. `zipFiles` gets a matching `finally` that closes `origin` and `out`.

Two smaller defects sit in the same code. `createDirIfNotExists` and the backup path both use `mkdir`, which fails when a parent folder is missing. A nested backup location such as a/b therefore reports failure when it could simply be created. `mkdirs` fixes both. The backup file name uses the pattern "yyMMdd-hhmm". The 12-hour `hh` means a morning and an evening backup on the same day can produce the same name, and the later one overwrites the earlier. "HH" gives a 24-hour stamp.

One edge case matters. If a regular file exists where the backup folder should be, `dir.exists()` is true, so `success` stays true and no mkdir is attempted. The failure then comes from opening the output stream inside that "directory". That exception lands in the catch, which now returns `false`. The user sees the exception text in a toast, and `shareDatabase` stops. The `success == false` branch still shows its own toast and now returns `false` as well.

The settings test should pin the share path down. First it creates a file named Blocked at the root of external storage and points the backup location at /Blocked. Then it triggers the email action and asserts two things. The latest toast should contain the "Not a directory" text, which the exception message probably carries. No activity should have been started. That shows a failed backup sends nothing. The existing happy-path assertion, that the zip entry matches the newest backup's name, should keep passing unchanged.